Loading a malformed or checksum-failing AN1x file is reported through a synth-specific `FileFormatException`, while the rest of the codebase uses a shared format exception. The synth load path, the codecs and the main window should all raise and catch the shared type, so format errors are handled the same way everywhere.

Today `AFile.load` declares `common.synth.FileFormatException`. `An1xSynth.load`/`loadFile`/`loadMidi` throw it for checksum errors and for unsupported MIDI files, and the ANP and ANS codecs throw it when a file is not in their format. `An1xFactory` catches it around `synth.load(this, true)` and asks the user whether to "Load it anyway?". Once the codecs and `An1xSynth` switch to `app.format.FormatException`, this catch here has to switch too. If it kept catching the old type, the shared exception would no longer reach this dialog and would propagate uncaught. So in this class I only swap the import and the catch type. The dialog text and the flow stay as they are.

I am not catching both types, because the old one should have no remaining throwers. Whether the old class can be deleted still needs a look. The existing test that expects "File has Checksum Errors" should now catch `FormatException`, which pins down that the message is unchanged.